Several test classes each carry their own copy of the code that writes a store record from field-number/text pairs, and the copies disagree. Some size the record by the last field given rather than the highest. Tests should share one consistent way of writing records.

In this test the put helper sizes its text array from the field number in the last pair, fields[fields.length - 2]. It fills the array with empty strings, places each text at its field number minus one, and writes the lines joined by newlines with a trailing newline. It declares IOException. If a caller lists a higher field before a lower one, the array is too short and the write fails with an index error. TableDescriptionsTest has the same copy. RedoAuthorisationRoutinesTest already takes the maximum field number and wraps IOException unchecked.

I'll move the max-based version into StoreRun, which the tests already use to launch runs, and have each put delegate to it. That version is the more forgiving of the two, so the other copies take its behaviour and don't keep their own. Because the helper no longer throws a checked exception, put drops its throws clause. The Arrays and Files imports here probably need a look to see whether anything else still uses them. A test should pin down that fields given out of order produce the right lines, with blank lines for gaps.